The summary report routers do not agree on how to open a standalone screen. Each one spells the theme parameter of the standalone fragment launch differently, and they also pass screen arguments by parameter names that vary between call sites. Because of this the routers do not build against the one launcher API. This router must compile again and keep opening the reports viewer, the single planogram summary, the planogram list, SOS metrics and POSM metrics standalone under the light theme, each with the same filters and arguments it passes now.

Every navigate method in SummaryReportRouter builds a TelranexLauncher.FragmentLaunch.Standalone with `theme = R.style.TelranexLightTheme`. It then builds a contract Argument with named parameters such as `filters = filters` and `reportMode = null`. Across the sibling routers the same Standalone parameter is written as `theme`, `themeResId`, `styleId` and `styleRes`. At most one of those spellings can match the real declaration, so most of these call sites cannot compile. I'm settling on `themeRes` everywhere so all routers use one name. Adding aliases or overloads for each spelling would also compile, but it would keep the inconsistency and let it grow back.

The named contract arguments have the same weakness. ReportsViewerContract.Argument is called with `type`/`title`/`filters` in PosmMetricsRouter, and with `widgetType`/`reportMode`/`filters` here. For arguments whose names are in doubt I'll pass them by position so they no longer depend on the declared names. That covers `filters` to the reports viewer, SosMetricsContract.Argument and PosmMetricsContract.Argument, and the trailing null to ReportPlanogramSummaryContract.Argument.

Positional passing has its own risk: it relies on parameter order. For the planogram summary, PlanogramMetricsRouter already passes `(taskId, visitUuid, null)`, which supports null being the third, report-mode slot. The reports viewer call here still names `widgetType` and `reportMode` and then passes `filters` by position. Kotlin accepts that only if those named arguments sit in their declared positions and the names are correct, so I still need to check that constructor. The KDoc saying reportMode is always null on the single-planogram path stays true, because the value passed is still null. The multiple-planogram path keeps reusing SosMetricsContract.Argument with only the filters.

The other routers need the same treatment: PlanogramMetrics, the home routers, SosCombined, ReportPlanogramSummary and PosmMetrics. There I also spell out launcherForFragment's type arguments. Tests should check three things. Each of the five destinations opens as a Standalone launch carrying the light theme resource. The filters the caller passed arrive unchanged in the argument. The single planogram summary receives the given taskId and visitUuid with a null report mode.